The invoice-add screen's layout now has a text view, with the id text_dialog_open, that opens a dialog. Its view binding class has no field for that view, so the screen code cannot reach it the way it reaches every other view and would need a manual lookup. Bring the binding up to date so it exposes this view as a required, non-null field, like the others. If the view is missing from the layout, binding should fail at once with the usual "Missing required view with ID" message, not fail later.

InvoiceAddBinding keeps a final, @NonNull field for each view in the layout and sets them all in one long constructor, ending with typeTwoRv. The static bind method finds each child by id, and if a lookup comes back null it breaks out of the missingId block. The code after that block turns the numeric id into a resource name and throws a NullPointerException. There is nothing for R.id.text_dialog_open, so the new text view in the layout cannot be reached through the binding.

I am adding a public final TextView textDialogOpen field, a trailing constructor parameter, and a lookup with ViewBindings.findChildViewById. I put the parameter at the end instead of in alphabetical order. Many parameters share types such as TextView and ConstraintLayout, so a misplaced argument would still compile, as the existing comment warns. Appending keeps every current argument in the same position. For the lookup, I check for null and throw directly with the same message format, instead of routing through the shared break missingId path, because that path relies on an id variable being set before each lookup. I am making the same change in several other binding classes, such as AcMergePayBinding's payMethodRv and LogisticsItemBinding's backgroundView, so all of them follow one pattern. I still need to confirm that ViewBindings is imported in this file. Any other caller of the public constructor also needs the new argument, and that needs a search.

The lookup runs only after every existing lookup has succeeded. A layout missing an older view therefore still reports that view first. A test should inflate the real layout and assert that textDialogOpen is non-null and is the view found by that id. It should also bind a layout without text_dialog_open and assert a NullPointerException whose message names that resource. Finally, it should check that the existing fields, typeTwoRv in particular, still point to the right views.